The stock-page case in the Manage-tab test still fakes a warehouse manager by saving a hand-written profile (id 1001, one warehouse role). The stub server's seed now includes a real warehouse manager account (0904567890) and a warehouse eatery. The test should sign in as that seeded manager and run on that warehouse's eatery, so the stock page is checked against the data the server actually serves.

Right now the warehouse case reaches its role by calling prefs.saveProfileModel with a JSON profile that only has id 1001 and the losupply_warehouse_manager role. The stock page and its industry, group and dish lists then load over a session and eatery that belong to a different merchant, the one signed in earlier in the test whose home shows two pages. That works only because nothing checks that the profile matches the session. Now that the seed has its own warehouse manager, the made-up profile can quietly drift away from what the stub serves. I prefer signing in as the seeded manager over making the fake profile richer, because then the role comes from the seed itself.

So I call MerchantSession.signIn with 0904567890 and its password, then keepProfile. I save eatery 504, "Kho LoSupply Quận 1", and store that eatery's soju by taking the first value from EateryUseCase's getEaterySoju. That way HomeActivity opens on the warehouse's own eatery and not the previous merchant's. The Javadoc should also say who the warehouse manager is. The assertions stay the same: the third page's title is report_stock_tab_title, and the earlier check that a merchant without the role gets only two pages still holds.